The data sync tasks still reach the DAO factory and the application object through Java-style static getters such as getSkinTemperatureCountDao() and getApplication(). Those accessors are now exposed as Kotlin properties, so the old call forms no longer match. The sync tasks should build against the property style and keep uploading, downloading and marking rows synced exactly as before.

The skin temperature upload reads unsynced rows with DBDaoFactory.getSkinTemperatureCountDao().queryUnSyncList(userId). It takes the context from LibApplication.getApplication(). When the server returns code 0, it calls markSynced on the same DAO. DBDaoFactory and LibApplication are probably turning into Kotlin objects or companion properties, so these getter calls need to become skinTemperatureCountDao and application. The same swap is needed across the other sync tasks: delete movement, the sign rapid test download, the sport movement download, the sleep upload and the sport meta upload, plus any further callers. I'm keeping this a pure rename. I'm not adding wrappers that keep the old getter names alive, because two ways to reach the same object would drift apart.

Behaviour must not change. Rows that the filter rejects still send nothing and mark nothing synced when builder.listCount is 0. A failure code still only logs. A test should upload a few unsynced rows and check that they are marked synced only on code 0. The real check is that the project compiles with no leftover get-calls.